Code that reads alarm flags indexes the Flags array with bare numbers such as 2, 4, 7, 9 and 10. Nobody can tell which flag a check means, and indexes are easy to mix up. Every flag check, including the icon choice in AlarmDetailsList, should read by the flag's meaning.

In AlarmDetailsList, the ACCEPTED, CANCELLED and TIMEDOUT branches each test alarm.Flags[2] to pick the with-call or no-call icon. The comment there explains index 2 only by position. The same pattern runs through AlarmDetailTab and AlarmHandler. Index 1 means sound, 4 old alarm, 7 via IP, 9 high alarm and 10 active. Each of these is a magic number that a reader has to decode. I want named index constants on Alarm_Message, the class that owns the array, so every caller shares one definition. I considered replacing the array with boolean fields. That would change how Flags is built and filled everywhere, so I am keeping the array and only naming the indexes.

The constants must equal today's positions exactly. Here IsCalled is 2, so the icons and the "at least three flags" requirement stay as they are. The comments that cite Flags[n] should use the new names. A test should build an alarm with index 2 set and then cleared, and check that each list type chooses the same drawable as before.